MaxLengthFacet and its sibling facet classes read and write their "value" attribute through the VALUE_ATTR constant inherited from ValueConstraint. Each facet should name the "value" attribute itself, so the facets no longer depend on that shared constant, and read/write behaviour stays the same.

Today setMaxLength writes the int through getNode().setIntAttribute(VALUE_ATTR, …). getMaxLength looks up the attribute node and returns DEFAULT_VALUE if it is absent. It parses with getIntValue(DEFAULT_VALUE), and if the result is below 0 it removes the attribute and returns DEFAULT_VALUE. The only coupling to the base class here is the VALUE_ATTR name. The same pattern repeats across the length, fractionDigits, min/max inclusive/exclusive, whiteSpace and similar facets, so I replace the constant with the literal "value" in every one of them together, not in this class alone. Before doing that, I need to confirm that VALUE_ATTR really holds "value"; otherwise the stored attribute name would change.

Nothing else in the logic changes. The negative check, the removal of negative values on read, and the fallback for non-integers all stay as they are. Any other users of VALUE_ATTR still need a look. A test should pin down the round trip of setMaxLength and getMaxLength on an attribute literally named "value". It should also check that an absent attribute reads as the default, and that a negative stored value returns the default and is removed from the node.